Record presenters start their fetch coroutines through the `UrlUtils` holder in `app.core.coroutine`, while the same helper is also available as a top-level function in that package. Callers should use the top-level `launchStart` directly so every presenter starts coroutines the same way.

Today `RecordPresenter` imports `app.core.coroutine.UrlUtils` and calls `UrlUtils.launchStart(scope, apiProcess.dispatcher as ApiRequest)`. It wraps `fetchRecords(mModel.keyword, mModel.sortOrder, page, 500)` and runs only after `mModel.eventChannel.active` is set to true. The coroutine package already exposes a top-level `launchStart(scope, apiUiComponent, block)` and a `CoroutineScope.launchStart` extension. The plan is to call the top-level form directly and import only that function.

I will keep the explicit-scope form rather than `scope.launchStart(...)`, because the other presenters (`BonusRecordPresenter`, `EvleNoRecordPresenter`, `RecordListPresenter`, `OtherTopUpListPresenter`, `EvleNoRecordLoader`) are moving to that same call. The guard flag, the cast, and the fetch arguments stay exactly as they are, so behaviour should not change as long as the top-level function does what the holder did. That equivalence still needs a check. I also need to find any remaining `UrlUtils` references before the holder can go. A test should confirm that repeated calls while `eventChannel.active` is set still do not start a second fetch.